The generated Epoxy model for trending players on the home screen does not work with the Epoxy library. Its overrides carry unclear one-letter names instead of the library's lifecycle methods for pre/post bind, adding to a controller, binding, unbinding, building the view, span size, view type and ids. So Epoxy never calls them, and controllers cannot set the model's fields fluently. The model should plug into Epoxy like any normal generated model. Controllers should be able to write `.id(...)`, `.trendingPlayer(...)` and `.onClick(...)`, and the existing behaviour should stay as it is: validation, partial rebinding, and clearing the click on unbind.

Right now TrendingPlayerViewModel_ extends EpoxyModel<TrendingPlayerView> and implements GeneratedModel, but its overrides are named a, b, c, e, f, g, h, i, j, k and o, and it calls helpers named p and d. I can't tell what those names are meant to match. The bodies themselves are clear. One pair runs the "changed between being added… and being bound" and "changed during the bind call" checks. One adds the model to a controller and then throws if the player was never set. One binds both the player and the click. One does a diff-aware rebind against a previous model. One builds a TrendingPlayerView with MATCH_PARENT/WRAP_CONTENT margin params. One throws for layout resources. One returns the span count, one returns view type 0, one sets a long id, and one unbind nulls only the click.

The fix is to give each body its real Epoxy signature. That means handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position), both calling validateStateHasNotChangedSinceAdded with the existing messages. It also covers addTo(controller), bind(view), bind(view, EpoxyModel<?>), buildView, getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), getViewType, id(long) and unbind. The parameter order changes in several places. Position moves after the view, and the previous model moves after the view in the diffing bind. So I need to reorder the arguments, not only rename. For addTo, I'm replacing the direct controller.addInternal(this) with super.addTo(controller), which probably does the same add. Then I call addWithDebugValidation, and the required-field check still runs afterwards. That keeps the documented behaviour: an unset player throws with the model already added.

I could keep the old names and add thin forwarding overrides. That would leave two names for every entry point in a file that is meant to look generated. It would also still fail to compile wherever the one-letter methods don't exist on EpoxyModel. Renaming in place is cleaner. The sibling models (MyTournamentViewModel_, MatchViewModel_, ActionItemMenuViewModel_) get the same treatment, so all of them use one vocabulary.

The model also has no public way to set its state, and controllers need that. So I'm adding id(CharSequence) returning TrendingPlayerViewModel_, trendingPlayer(TrendingPlayer), and onClick(Function0<Unit>). trendingPlayer and onClick each call onMutation() before assigning, so Epoxy's after-add mutation guard applies. trendingPlayer also sets bit 0 of assignedFlags, because that is the bit addTo checks. onClick sets no flag, since a null click is allowed. Unit needs importing, and EpoxyViewHolder does too for handlePreBind. Function0 is probably imported already, but I'll check. One oddity: id(long) returns EpoxyModel<TrendingPlayerView> while id(CharSequence) returns the concrete type. I'll check whether callers chain after a long id.

The edge cases mostly sit in the diffing bind. When the previous model is another type, both values are rebound. When it is the same type, only the values that differ are rebound. The parameter swap must not flip which object is "this" and which is "previous". getSpanSize has to return its first argument, the total span count, and ignore position and itemCount, so each item fills the row. unbind must still leave the player on the view and only clear the click.

For tests, I want to pin down several things. Adding a model without calling trendingPlayer(...) should throw IllegalStateException, and the model should already be added to the controller when it does. After trendingPlayer(...), adding should succeed. Binding against a non-TrendingPlayerViewModel_ should set both fields. Binding against an equal same-type model should skip the player setter. unbind should null onClick but keep the player. Mutating via the setters after the model has been added should trip onMutation's guard. A small controller building the home list is also a good test, since it checks that the class compiles against EpoxyModel and that the library actually calls the renamed hooks.